The protocol parsers and network connections all decide what to do with a server packet by comparing its type against the bare integers 0, 1, 2 and 3. These stand for session create, session destroy, session data and connection destroy. Their meaning lives only in scattered comments, and some of those comments are already out of step with the code. This is how one side can end up sending a code that another side reads as something else. I want these four packet kinds to be named in one shared place and used by name everywhere, with no change in behaviour or wire values.

Right now GuiAutomationToXmlParser switches on the packet type with case 0 through case 3, each labelled by a trailing comment. Its forward methods build a GuiDataFromServer and call setType with the same literal numbers. A comment in the switch warns that codes 0 to 3 are reused unchanged on packets forwarded to the master, so both sides must agree on them. That agreement is held together only by convention. The same literals appear in GuiXmlToAutomationParser, GuiDiagToAutomationParser, GuiHttpClient and GuiNiNetConnection. A typo such as setType(2) where 3 was meant would compile silently and change the session state machine.

The natural home for names is the interface that every one of these places except GuiNiNetConnection already uses, GuiDataFromServerI. I will declare TYPE_SESSION_CREATE, TYPE_SESSION_DESTROY, TYPE_SESSION_DATA and TYPE_CONNECTION_DESTROY there with the existing values 0 to 3. I considered an enum. It would mean changing the int signature of setType and getType and the int type parameter of processDataFromServer, and touching every implementer and caller. Plain int constants keep the values identical and stay usable as case labels, because they are compile-time constants. A per-class private constant set would just repeat today's duplication.

In this file I replace the four case labels and the four setType calls in forwardSessionCreate, forwardSessionDestroy, forwardConnectionDestroy and the session data forward. Some comments still refer to "type 3", for example the one on the connection destroy cast. Those stay accurate as long as the value is 3, but reading by name is clearer. In the other files, GuiNiNetConnection needs a new import of GuiDataFromServerI. GuiDiagToAutomationParser has a comment about "case 2" that should be reworded. I still need to check the unlisted files for remaining literal uses of getType() or setType(), including any default branch behaviour. Behaviour for unknown type values must stay as it is.

Nothing changes at runtime, so the test should pin the wire contract. It should assert that the four constants equal 0, 1, 2 and 3. It should also check that a packet round-trip through each parser emits the same type codes as before: session create stays 0, session data forwarded as "R3xml" stays 2, and a connection destroy carrying a String error text stays 3 and keeps its payload. A further check should confirm that GuiHttpClient's error path still produces a connection destroy.